When a quarterly plan's begin and end dates fall in the same quarter, SeasonUtil.getTimeList builds the wrong windows. It can return a day after the end date, and probably the same quarter's day twice. The result should hold that quarter's day once, and only when it lies strictly between the two dates.

Right now getTimeList accepts the first quarter's day when it is after BeginDate and after the current time. It never compares that day with EndDate, which can lie in the same quarter. The end-quarter block only checks that its day is before EndDate. When both dates share a quarter, `month` is negative. That block still runs and probably adds the same day a second time. So I add an EndDate bound to the first-quarter check and guard the end-quarter block with `month >= 0`. That is simpler than rewriting how the quarters are counted, and it leaves the multi-quarter path as it is.

The tests should pin down two cases with day offset 5. From 2031-01-02 to 2031-02-20, the result should be exactly one window on 2031-01-05. From 2031-01-02 to 2031-01-04, the result should be an empty list. The existing two-quarter assertion should keep passing.